The main screen's code is hard to read and review. Intent actions, extras, flags, permission names, the connectivity service name, the SDK level and a dialog button label are all written as raw strings or bare numbers such as 524288 and 1208483840. There are also redundant casts, needless toString calls and long if/else blocks that only set a boolean. Please rewrite it in idiomatic form with the framework's named constants and simpler expressions, in step with the related activities and listeners. Runtime behaviour must stay exactly the same, so that later changes to this screen are safer.

Right now MainActivity talks to the framework through literals. The permission request and hasPermissions pass strings like "android.permission.CAMERA". Intents are built with "android.intent.action.VIEW" and "android.intent.action.SEND". share adds flag 524288, and more adds 1208483840. The exit dialog's negative button gets 17039360, and isNetworkConnected asks getSystemService for "connectivity". None of these values are wrong, but a reader cannot check them without looking them up. That is the real cost here, and the same cleanup is going through StratActivity, ExitConfirmListener and ExitClickListener, so this file should match.

The main risk is changing behaviour while renaming, so I have to map each number to the exact constant it stands for. 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 1208483840 splits into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll write it as an OR of those three, not pick one descriptive flag. 17039360 is android.R.string.cancel. The strings map one to one onto Manifest.permission, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Context.CONNECTIVITY_SERVICE. The two onRequestPermissionsResult and isNetworkConnected blocks that only assign true or false collapse into a single boolean expression. The 0 in the grant check becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and the permission names need the Manifest import.

The SDK checks need care. They read SDK_INT > 21, and the comment says SDK 21 and lower counts as granted. I'll use Build.VERSION_CODES.LOLLIPOP but keep the strict greater-than. Tidying it to >= would quietly start asking for permissions on API 21, which is a behaviour change this task is not meant to make. The exit listeners use >= 21 for finishAndRemoveTask, and keeping their operator as it is matters just as much there.

The casts and toString calls on SplashScreen.appNames.get(i) and packageNames.get(index) only compile away cleanly if those lists are typed with String elements. StratActivity already calls get(0).toString() without a cast, so they probably are, but I'll confirm the declaration in SplashScreen. If appNames were a raw list, setText would resolve to a different overload or fail to build. The "" + prefix on the subject extra goes too. getString already returns a String, so the result is the same. execute(new Void[0]) becomes plain execute(), which passes the same empty varargs array. The byte index in maddClick becomes int, since it only holds 0 to 5 and feeds List.get, where a byte was just being widened anyway. The fully qualified android.net.NetworkInfo can use the existing import.

Edge cases stay as they are, and I won't add guards here. A null active network still means offline. An empty grantResults array still means not granted. An unknown view in maddClick still falls back to index 0. The six hard-coded appNames reads still rely on at least six names being present, which the comment states. Fixing that is a separate change, not part of this rewrite.

Because every edit should be behaviour-neutral, a test should pin the observable values, not the spelling. The share intent should carry FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the subject equal to app_name and the same store text. The intent in more should have exactly the three combined flags. The permission request should list read storage, write storage and camera, and fire only above API 21. onRequestPermissionsResult should set permissionGranted only for a non-empty array whose first entry is granted. isNetworkConnected should return false for a null or disconnected network. A Robolectric run across API 21 and 22 would catch any slip in the SDK boundary.